The withdrawal screen's view model uses generic names that hide what each field holds. `amount` and `amountText` are really the withdrawable balance and its display text. `messageText` carries the amount the user types, `errorText` is probably used for the chosen account, and `successFlag` only tells the view to move the input cursor to the end. I want names and comments that say what each field really holds, so the activity and layout bindings read correctly. Behaviour stays the same.

Right now `CashViewModel` holds a `BigDecimal amount`, four `MutableLiveData` fields that start out null, and `showMessage`. `showMessage` sets `messageText` and, through a `Handler` tied to the caller's Looper, posts a `ResetFlagTask` 50 ms later so that `successFlag` turns true. `CashActivity` fills `amount` from the Money parameter and sets `amountText` from the formatted amount. It also observes `messageText` with `CashAmountObserver` to handle amount clicks. None of these names match their job. The "message" is the entered withdrawal money, and the "success" flag is a cursor-to-end signal. That misleads anyone reading the bindings.

I am renaming the fields rather than only adding comments. The names show up in data-binding expressions and observers, so comments on the field alone would not help at the places they are used. The activity gets the same treatment: `choiceItems` and `selectedChoice` become account-oriented names. The Javadoc on the setter is rewritten to say that it sets the amount and moves the cursor to the end 50 ms later.

Several other places must change with this. `ResetFlagTask` probably writes the old flag field and needs updating. The layout XML, `CashAmountObserver`, `CashCardSelectCallback` and any other observers that reference the old names need a look. The note that the fields start null and the main-thread requirement for `Handler` stay as they are. A test should pin down that setting the input money updates the LiveData immediately, and that the cursor flag becomes true only after the 50 ms delay. It should also check that the withdrawable balance and its display text still come from the Money parameter, including the default of 0.